The null checks in the web view load task go through an opaque helper, A3.i_2, whose methods e and b give no hint of what they do. That makes this code and related classes hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

WebViewLoadTask.run switches on kind. Case 0 loads source as a URL. The default branch loads it as HTML through loadData with a null encoding. Before either call, each branch checks rustWebView and source with i_2.e, passing a label: "this$0", then "$url" or "$html". Judging by how it is called, i_2.e is probably a parameter null check, but the name says nothing. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keep the same arguments and labels, and swap the import. I am not writing a local helper, because that would just be another unclear name. I also leave the loadUrl and loadData calls, the marker read and the encoding comment as they are.

The same swap has to reach every class that uses i_2. That includes EvalCallback, where i_2.b maps to checkNotNull, and the argument classes, where i_2.g maps to throwUninitializedPropertyAccessException. After that, nothing should import A3.i_2. A test should confirm that a null source still fails before either load call and that both branches still call loadUrl and loadData as before.